When editing a headset condition, a saved choice of the wired headset is not shown as selected when the screen opens, while saved Bluetooth devices are. Every saved choice, the wired entry included, should come back selected, so users can see and keep their existing settings.

In the Bluetooth callback, the fragment builds `datas` from the paired devices. It then walks `headsetConditionsModel.getDataList()` and marks matching entries selected, but it only compares against `datas`. After that it appends `datas` to `adapter.getData()`. The wired entry is probably already in the adapter's list before this callback runs. It never enters that comparison, so a saved wired value is never re-selected. That is the bug.

I will append `datas` to the adapter's list first and then run the matching loop over `adapter.getData()`. That way one pass covers every row. I could instead special-case the wired value, but that would duplicate knowledge of how the wired row's value is defined. Matching against the whole list also covers any other fixed rows. The `notifyDataSetChanged` call still follows the loop. Before relying on this, I should check whether the adapter's list can hold rows left from an earlier callback, because those would now be matched too. A test should save the wired value together with a Bluetooth name, then open the fragment and assert that both rows are selected and the other rows are not.